When a photo is taken, the status events sent to JS under `onStatusEvent` with type `image_capture` never report that the work is finished. Reading barcodes from the capture is not reported as a step of its own. The last status should report text extraction at 100 percent, so the UI's progress closes out.

During capture the camera module emits `image_capture` status events. The first one is "Hold still. Capturing…" at progress 0. Barcode vision also runs on the captured frame, but it is probably not counted when the steps are tallied, or it shares a step with the capture itself. As a result the final event never reaches 100, and the "Extracted text" message may not go out. I will make barcode vision its own step in the progress sequence, so that finishing it emits "Extracted text" at 100. I prefer that to forcing a closing 100 event onto whatever step ends last, because the reported progress then keeps following the work that actually ran. I still need to check how the step count is worked out when no vision processors are set up, so the other paths don't jump or overshoot.

The camera test should keep its check for the 0-progress "Hold still" event. It should also assert that the exact JSON "Extracted text" event at progress 100 is among the emitted `RCTDeviceEventEmitter.emit` calls. The image result should still come back as a 480x640 image with a file on disk.